GUI tests that drive the main window through saving and loading often face a file chooser followed by a message box, or several modal dialogs in a row. The helper that waits for a dialog acts on whichever JDialog shows first. Tests need to wait for a particular kind of dialog instead, such as the one holding a JOptionPane, so each answer reaches the right window.

Right now onDialog starts a thread that scans Window.getWindows() up to 200 times. It takes the first JDialog that is showing, sleeps 200 ms, and runs the action on the EDT. When a test expects a JFileChooser dialog and then a JOptionPane, both waiting threads can pick up the same dialog. The message-box handler could then try to set a value on a file chooser, or the reverse. The cause is that the match only looks at "is a showing JDialog", with no check of what the dialog contains.

I'll add an overload that takes a component type. A dialog matches when it is an instance of that type or when find locates such a component inside it. The old signature can pass JDialog.class, which is always an instance, so existing callers behave as before. Filtering inside the scan is better than having each action check and give up, because an action cannot put a dialog back for another waiting thread once it has claimed it. A test should open a file chooser and then a message box and confirm that each answer lands on its own dialog.